Several fragments call the ask dialog's showDialogAsk with a bare 0 or 8 as the last argument, which hides that it means "visible" or "gone". Readers have to guess what those numbers do. Callers should say what they mean, with no change to how the dialogs behave.

In this fragment, the dialog shown before navigating back passes 0 as the final argument to the dialog helper. The confirmation whose runnable ends in setValueToBB passes null and then 8. These values match Android's View.VISIBLE (0) and View.GONE (8), so the argument is probably a visibility for some element of the dialog. It is most likely the second button or an extra view, though I should confirm what the parameter controls in dialogEvent. Writing the framework constants keeps runtime behaviour identical and makes the intent readable.

I need to import android.view.View here, because this file doesn't have it yet. The same literals show up in ModeFragment, SoftwareFragment, OverLayFragment and SystemFragment, so I'll replace them there too. OverLayFragment also needs the import. Typing the parameter with an IntDef annotation would catch misuse, but that touches the helper's signature. For now I'm keeping the change to call sites only. No new test is needed beyond checking that the dialogs still look the same, since the values don't change.